Several client-side test classes each keep their own private copy of a helper that finds a button on the open screen by its label and clicks it as the mouse would. The copies have already drifted apart: some skip non-Button children before casting and some cast every child blindly. Tests should click labelled screen buttons through one shared, consistent routine, so that a fix or change to how clicks are simulated applies everywhere at once and the cast-everything variant stops being a latent failure.

Right now PilotingTest and ConsoleTest each define a private press(label). It streams the current screen's children, casts every child to Button without filtering, matches on getMessage().getString(), and calls mouseClicked one pixel inside the button's top-left corner. CarrierTest and CabinInteriorTest have the same helper but filter with Button.class::isInstance first, and then tick the server once. CabinTest inlines the same lookup for "Enter the cabin". If a screen ever holds an EditBox or some other widget before the button we want, the unfiltered copies throw a ClassCastException rather than finding the button.

I'm moving one version into TestWorld as a static press(label), next to the other shared client helpers, and using the filtering version because it works for every screen. It only clicks. It does not tick. PilotingTest and ConsoleTest already tick themselves, or assert straight after the click. CarrierTest and CabinInteriorTest rely on one server tick after each click, so they keep a thin private press that calls TestWorld.press and then TestWorld.run(server, 1). That way their behaviour stays the same. CabinTest's inline lookup becomes a single call. The Button imports that no longer get used in those test files go away, and TestWorld imports Button.

There is nothing new to test. The existing suites are the check. Each press still has to reach the same button and produce the same effects: depth hold, cruise, lights, sonar text, entering the cabin. If they all pass unchanged, the shared helper behaves like each copy it replaces.